After restarting the game, SocialTeamTest hand-codes its own wait: it waits for KiwiGame to reach ALL_LOADED within 1500 frames, then runs a fixed 120 extra frames. It should instead use the host's shared way of waiting until the player is in town, so the test stays consistent with other tests and is less brittle.

Right now, after host.restart(), the test asserts that host.framesUntil(KiwiGame.GState.ALL_LOADED, 1500) succeeds. It then adds host.frames(120) as padding before SocialPlay.closePopups(host). The padding is a guess at how long the town takes to settle after loading. It also makes the test import KiwiGame only for this one check. GameHost already has an inTown() helper that probably covers exactly this "loaded and standing in town" condition, so I'm calling host.inTown() in place of both the assertion and the fixed frame count, and dropping the KiwiGame import, which nothing else in the file uses.

I still need to check what inTown() does on timeout. It should fail loudly, the way the assertTrue did, rather than returning quietly. Otherwise a load that hangs would surface later, in closePopups or the TeamChallenge lookup, and be harder to diagnose. I also need to confirm that inTown() waits long enough for the popups to appear, so that closePopups still finds them. The test's existing checks on the TeamChallenge state after the restart pin down that the flow still works.